WeddingImageModel duplicates the name-and-path image model already used for honeymoon items, field for field. The two copies can drift apart, and code that handles image records cannot treat them alike. An overseas wedding image should simply be that same kind of image.

WeddingImageModel currently extends BaseModel and declares its own name and path strings, both defaulting to empty, with plain getters and setters. That is the same shape as a honeymoon item image, so the class holds a second copy of identical state. I'll make it extend com.torvara.android.model.honeymoon.ItemImageModel and drop the duplicated fields and accessors, keeping only serialVersionUID. The alternative is a shared base class in some neutral package. That means another new type, while the existing honeymoon model already has exactly this shape. The planner's branch model follows the same pattern by reusing WeddingBizBranch.

This only holds if ItemImageModel probably still extends BaseModel and keeps the empty-string defaults and the same getName/getPath/setName/setPath signatures. I need to confirm that, or callers and JSON mapping by field name could change quietly. Serialized data may also behave differently now that the fields live in the superclass. A test should check that a fresh WeddingImageModel returns empty strings, round-trips name and path through the setters, and parses from the same payload as before.